The splash launcher is hard to read and maintain. It refers to types and calls with unclear names such as u783_2, u5ef_2.Ϳ(""), and a Runnable class named u620 that sits in the androidx.activity package. It also depends on a custom DialogBuilder wrapper. Anyone touching the first-start agreement flow has to guess what each piece does. The agreement check, the dialogs and the hand-off to the player should use plain, recognisable Android and library APIs, and their behaviour must not change.

Right now SplashActivity reads "key_show_useragreement" through u5ef_2.Ϳ("").Ϳ.getBoolean. If the flag is set, it runs androidx.activity.u620 with type 20. Otherwise it builds the privacy dialog with dialog.DialogBuilder and keeps it in fields typed as u783_2. The names are unclear, and they leak into SplashClickListener, which calls alertDialog.Ԭ() to dismiss, and into SplashActivityTest, whose click helper takes a u783_2.

I'm moving the fields to android.app.AlertDialog and building the dialog with AlertDialog.Builder. The Activity extends plain android.app.Activity, not AppCompatActivity, so the framework dialog fits without pulling in appcompat. The same setView, create and setCancelable(false) sequence stays. The preference read becomes SPUtils.getInstance("").sp with the same key and the same false default. The runnable moves into this package as SplashRunnable, so the fully qualified androidx.activity reference goes away. It keeps the (activity, 20) arguments.

The fields are public and shared, so SplashClickListener has to switch to AlertDialog.dismiss() and readable PrivacySentry names at the same time. The test helper's parameter type also changes to android.app.AlertDialog. Other references to u620, u783_2 or DialogBuilder across the project still need a look. The existing Robolectric tests should keep holding. With the flag unset, a showing dialog appears and accept/decline behave as before. With the flag set, the app goes straight to the player, and clicking through the views by id should still work.